The document DTO's fields have been renamed to a more generic scheme: accountId becomes refAccountId, umsatzKey becomes refReferenceId, imageData becomes data, fileName becomes filename, scope becomes kind, and so on. The startup migration of pending documents in StartupRunner still uses the old names, so it no longer compiles. It has to move to the new names. Pending documents must still be attached to the right account and turnover, with the same values as before.

At startup, StartupRunner fetches the pending documents from DocumentService as a Vector of DocumentRefDtoImpl. For each one it looks up the BankAccount by the stored account id and the Umsatz by account id and key. If both are found, it fills in the account and turnover UUIDs, the turnover key and timestamp, the size taken from the image bytes, a generated "<millis>_<size>.jpg" filename, a scope of "any" and a reference type of "turnover". It then saves the document through DocumentSync and adds it as a sub-entry of the Umsatz. The DTO's fields now carry generic names, so every access here needs the new name. This is a rename only: the mapping is one to one, and the values written stay as they are. umsatzTimestamp and size keep their names.

I won't add compatibility getters or keep aliases of the old fields. One set of names on the DTO is clearer, and other callers, such as ViewPhoto's doc.filename and doc.id, are moving to the same names. Other users of DocumentRefDtoImpl across the project still need a look. So does the serialization layer, since any field-name-based mapping now produces different keys. A test should check that a pending document with a matching account and turnover comes out with refAccountUuid, refUuid, refReferenceId, kind "any", refKind "turnover", and a filename and size derived from data's length.